The home screen adapter that binds the banner and the module image grids is cluttered with explicit casts on every item it reads from the home data bean: banner images, module entries and the modules themselves. These casts make the binding code hard to read, draw redundant-cast warnings, and suggest the lists are untyped when they are not. The adapter should read these items directly, with no change to what is shown or what a tap opens: the same image URLs, the same slot limits and the same link handling.

Right now onBindViewHolder reads several lists off PlsBean and casts each element by hand. The banner branch casts every entry of getImageAdList() to PlsBean.Data.image, once to build the "http://img.shop.example/" URLs and again in onBannerItemClick to fetch getLinkUrl(). The typeCount == 2 branch casts the first element of getModuleList() to PlsBean.Data.module and then casts the entry at position to PlsBean.Data.module.mo. The typeCount == 3 and 4 branches cast modules one and two, and cast each mo they load into an ImageView or pass to touchClick.

These casts look like leftovers from a time when the lists were raw. The local declarations already carry the element types, and since nothing else changes, the getters on PlsBean probably already return typed lists: List of image, List of module, and List of mo from getModules(). If so, every cast is a no-op that only adds noise and compiler warnings. I still need to check the PlsBean declarations to make sure each getter's return type lines up with what the adapter expects. If any of them were raw, dropping the cast would break the build and I would want to know that first.

I keep this to the adapter and fix it at the use sites, not by wrapping the lookups in helper methods or changing PlsBean. The bean appears to be right already, so the only thing wrong is how the adapter reads it. Helpers would add indirection for what is a one-line element fetch. Each cast just goes away, and the expression underneath stays the same call chain.

Behaviour has to stay exactly the same. The banner still builds one URL per entry under the existing null check on getImageAdList(). The click handler still opens SubjectActivity only when the link is non-empty. In the grid branches the loop bounds stay as they are: i < module.getModules().size() && i < views.length. So the second module still fills at most seven slots and the third at most three, and extra entries are still ignored. The final int j capture is untouched, so each listener still resolves its own entry at click time. The typeCount == 2 branch still indexes getModules() by position with no bounds check. It depends on the item count matching that module's size, as its comment says, and removing a cast does not change that.

Nothing else should need to change. touchClick already takes a PlsBean.Data.module.mo, and the locals are declared with the same types as before. Once I confirm the getters return typed lists, a clean build with fewer warnings is the main check that I got the types right.

For tests, the useful thing to lock down is that binding gives the same results as before. Given a PlsBean with a few banner images, the banner should receive URLs made of the prefix plus each getDefaultImage(), and a tap should forward that entry's getLinkUrl(). For the grid types, a module with more entries than slots should fill exactly seven or three views. Tapping slot k should hand entry k to touchClick, which also guards against any slip in the captured index.